In an epic multi fight, a player who is the only fighter left on the list cannot leave the fight screen. The code lets the player leave only when the fighters list is empty. When the only entry left is the logged-in player, there is nobody to attack, yet pressing the fight button still behaves as if a target existed. The player should be able to leave in that case too, with no request sent. The test suite should cover this case as well as the existing two-player epic fight.

In MultiFight, the leave path depends on the active MultiKickass's frajers list being empty. The server probably includes the logged-in user in that list, so a fight where everyone else has gone still has one entry, the player. The empty-list branch never fires, and the player is stuck. The fix is to treat "exactly one fighter whose nick equals the logged user's nick" the same as an empty list: set mayLeave and skip the request. Comparing nicks fits because that is how the existing test already tells the newbie apart from Pitt in the fighters adapter.

To test it, I want a second test that reaches a started epic fight. The existing multiFight test has all that setup inline: it creates the fight with newMulti, loads MultiKickassList, jumps to KICKASS_MULTI_EPIC, waits for the countdown, ticks 30000, and waits until the fighters list is visible and the timer is gone. I'll pull that into a static helper that takes the start delay and the nicks and returns the MultiFight. The fighters ListView is looked up by id inside the until lambda, so the helper doesn't need a local for it. The old test then gets the ListView itself and keeps its victory loop unchanged.

The new test calls the helper with no extra nicks, so the list probably holds only the logged-in player. It clicks DuelFightButton1 and asserts the activity is finishing. I give it 60000 ms before the start, since the first fight in a JVM takes a while to open its list and a shorter delay could let the countdown run out before the screen is ready. I should check that newMulti with no nicks really yields a fighters list containing just the current user. Otherwise the test would only exercise the empty-list branch.